On every beat screen, each press of record, play vocals, play beat, play all or save swaps in a fresh MediaPlayer or MediaRecorder. The one it replaces is never released. Closing the screen doesn't release the last ones either. A session of retakes and replays piles up native audio players and recorders, which are a limited system resource, and can leave the mic or a beat held after the screen is gone. Any player or recorder being replaced should be freed, and all of them should be freed when the screen is destroyed.

This activity keeps four media fields: mp for the offline beat, mpp for vocals, mPlayer for the pack track, and mr for the microphone. Each one gets overwritten with a new instance in several handlers. recording() and saverapp() create a new MediaRecorder into mr. saverapp(), playlyrics() and playallrecord() create a new MediaPlayer into mpp. playMusic() does the same for mPlayer, and playOfflineBeat() calls MediaPlayer.create into mp. The comment in playOfflineBeat says outright that the previous player isn't released and that callers stop the old mp first. Stopping is not releasing, though, so the native player stays allocated. onDestroy only calls super.onDestroy().

The simplest fix that matches the code is to release whatever a field holds just before it's reassigned, guarded by a null check because the field is null on first use. I'm choosing this over adding reset() and reuse, or changing each caller's stop logic. Every handler already rebuilds its object from scratch and configures it right after. Reusing objects would mean reworking each handler's setup order, and the MediaPlayer.create call path doesn't allow reuse at all. Releasing also stops playback, so in playOfflineBeat the release itself now keeps two beats from overlapping. That comment needs rewording to say the previous player is released, and the release should sit inside the existing try just before create.

Edge cases. A released object stays in its field until it's replaced. Calling release on an already released MediaPlayer or MediaRecorder should be harmless, and onDestroy may release something a handler already released. The recorder is released in recording() whether or not an earlier take was stopped properly. saverapp touches both mpp and mr, so it needs both guards. playMusic releases mPlayer but then calls playOfflineBeat, which handles mp on its own. In onDestroy I'll release all four fields after super.onDestroy(), each behind a null check, since any of them may never have been created.

The same pattern exists in the other studio activities: Pergatory, LeasedLife, Gremlin, and probably others. Each needs identical guards in its recording, save, play and playOfflineBeat methods and in its onDestroy, or the leak persists there. I'll apply it across all of them.

The test should go through every studio in STUDIOS using Robolectric. It starts the beat, records a take, plays vocals and plays the mix, capturing the mp, mr, mpp and mPlayer objects after each step. It then records again and replays, which replaces all four, and asserts that the captured old players are in State.END and the old recorder is STATE_RELEASED. Finally it drives the activity through pause, stop and destroy, then checks that the current objects in all four fields are released as well.